The bitmap loader has two defects. When saving a photo fails, the listener is still handed a directory, so the app reports a save that never happened. Centre-cropping an image shorter than the target on one axis fails instead of cropping. Both should behave correctly and be covered by tests.

Right now SaveBitmapTask swallows every exception in an empty catch and then returns directory regardless. A write that fails therefore looks like a success to the listener, for example when a directory already sits at the photo's path. I'll return null from the catch so the listener gets no path. I'll also close fos in a finally so a failed compress or writeTo doesn't leak the stream. In the test I'll delete the saved JPEG, make a directory under the same name, run the task again, idle the main looper, and assert the listener saw null.

cropToCenter passes targetWidth and targetHeight straight to Bitmap.createBitmap. When one axis is shorter than the target, the region runs past the source, the catch sets result to null, and the crop is lost. I'll clamp each size with Math.min against w and h so the short axis stays whole. The existing shortcut where tx and ty are both zero still returns the original. The test should show a 100×40 blank coming back as 60×40.